ChatSendCoroutine and the other coroutine bodies check their incoming result by calling com.bumptech.glide.d_2.G, a helper in the Glide image library whose name does not say what it does. The check should use Kotlin's own result-failure handling, so a failed resume clearly rethrows and the send logic no longer depends on that library.

Today the first thing `o` does in ChatSendCoroutine is pass `result` to `com.bumptech.glide.d_2.G`, and only then build the null-safe copies of `param1` to `param4`. The intent is probably the usual start of a coroutine body: if the resumed value is a failure, rethrow it before any work. But the helper lives in an image-loading package and its name is unclear, so nobody reading the code can confirm what it does, and the coroutine now depends on another library's internals. I'll call `kotlin.ResultKt.throwOnFailure` instead and import `kotlin.ResultKt`. It states the intent in its name and belongs to the Kotlin standard library the coroutine machinery already uses.

On success the call does nothing, so the copies, the null-to-"" rule for `param1` to `param4`, and passing `param5` through are unaffected. On failure it throws the stored exception before any callback runs. ResetFlagCoroutine, FilterCollectionTask, SaveImageTask and the other `i8.i` bodies make the same call first in `o`, so they get the same replacement. SaveImageTask's comment still names `d_2.G` and needs updating. Any other callers of `d_2.G` in the project still need a look. A test should resume ChatSendCoroutine with a failure result and check that the stored exception is thrown and no callback is invoked. It should also check that a normal resume still sends the ""-defaulted strings.